When a logged-in user (other than type "2") has no nickname, the settings screen shows "用户" plus four characters of their account. The current expression obscures which characters these are. It should plainly state that the name uses characters 8 to 11 of the account.

Today `tvUsername` falls back to "用户" + `account.orEmpty().drop(7).take(4)`. That takes up to four characters starting at index 7, and quietly yields fewer (or none) when the account is short. The intent is an explicit slice, the four digits after the seventh. That is clearer written as `substring(7, 11)` directly on `account`. The `orEmpty()` call suggests `account` may be nullable, so I still need to check how `account` is declared on `userInfoBean`.

The catch is that `substring(7, 11)` throws when the account has fewer than 11 characters. If `account` is nullable, it would not compile or would fail on null. So this rewrite only holds if every account reaching this branch has at least 11 characters, such as a phone number. I need to confirm that in the login and user-info code before relying on it. A test should cover an 11-digit account with an empty nickname and check that the label is "用户" plus characters 8–11. It should also check that a set nickname is shown unchanged. Behaviour for a short account also needs a test, since the two versions differ there.